The DorlaTec tag screen's observer still works with the generic list-row model. The tag list, the tour button and the tag info sheet are fed from row fields (title, subtitle, detail, footer, important) that no longer carry the floor tag's data. The map header and the cached map image also go through an outdated status-text field and a path-string file lookup. The observer should read the floor tag items the screen now delivers, show the right title, body, order link and event link for each tag, and load the cached map picture. Until then the screen can't build or show tags correctly.

Today the observer's case 3 casts the incoming object to a list of ListRow and hands it to dorlaTec.listAdapter. The start-tour FAB is shown only when the list has more than one entry. When the list is null or empty, it sets an empty ListRow list, hides the FAB, shows the loading view and hides the info sheet. The info sheet then reads ListRow fields: detail decides whether the first row (the order link) appears; footer, date and important decide the event link; title and subtitle fill the summary line and body text. The map-selection branch writes the map name into statusText9 and gets the cached picture from FileCache.getCachedSiteFile as a String.

The screen's data is moving to the floor item type in app.telrilix, so the observer has to follow it. I expect the adapter now takes that item type, which means the cast in case 3 and the empty fallback list both need to be typed as FloorItem. Otherwise setItems won't accept them. I still need to check the adapter's signature rather than assume it. The tag fields change meaning along with the type. The order link keys off extraFive, the event link off extraFour, the "not important" check becomes "not flagged", and the summary and body come from extraOne and extraTwo. I'm updating the comment above the event-link condition so it talks about an event and a flag instead of a footer and an important mark.

I'm mapping the fields one for one instead of adapting FloorItem back into a ListRow. A conversion layer would keep the old names alive with no gain and would hide which floor field drives which sheet row. The conditions stay the same in shape. The first row shows when extraFive is non-null and non-empty. The second row shows only when extraFour is non-empty, date is non-null and flagged is false. The fifth-row visibility logic is untouched.

On the map side, the view field is now statusText, so the name goes there. FileCache.getCachedSiteFile returns a File, so the local variable becomes a File and is passed straight to BitmapUtils.decodeFile with the same 1024 by 1024 bounds. I need to confirm decodeFile has a File overload, and see how it handles a file that isn't cached yet. The guard stays as it is: a null map or the already-selected map id skips the reload, while both sheets still close.

One edge I'm keeping an eye on is the body text. The code assumes the subtitle, now extraTwo, is non-null before calling isEmpty, exactly as it did with subtitle. I need to check that whatever builds FloorItem always fills extraTwo. If it can be null, the sheet would crash when opened, and that would need its own fix. The date check on the event link still uses tag.date, so FloorItem has to expose a date field with the same role.

A test should pin the list branch and the sheet rows. It should check that one item hides the FAB and two show it. An empty or null list should show the loading view, hide the FAB and hide the info sheet. For a tag with extraFour set, a date and flagged false, the event row should be visible. The same tag flagged, or with no date, should hide it. A tag with empty extraFive should hide the order row. Summary and body should show extraOne and extraTwo. Choosing a new map should put its name in statusText, and choosing the current one should not reload the image.